The parameter of DateTerm's isDayOfTheWeek method is misspelled as "controlValuae". It shows up in generated docs and IDE hints and makes the public API look careless. It should be spelled "controlValue", and the method should behave exactly as it does today.

Today isDayOfTheWeek takes an Object named controlValuae. It returns false for null. For a String, it casts the value and passes it to parse with DAY_OF_WEEK, then works out a day-of-week number inside a try block. The misspelling is only cosmetic, but it is public: javadoc and IDE parameter hints show it. The method's comment already talks about the value in normal terms, so the name is the odd one out.

I'm only renaming the parameter, at the null check, the instanceof check and the cast. Nothing else in the method changes. Parameter names are not part of the binary signature, so callers and any overriding subclasses stay compatible. I'll still search the rest of the method for any leftover use of the old name, because a missed one would stop the class compiling. No new test is needed, since behaviour is unchanged. The existing checks should still hold: null gives false, a non-String gives false, and valid day names or the numbers 1-7 are still accepted.